The chat screens test repeats work that belongs to the messages list activity test. It opens the group info screen after the header tap, and the contact info screen after the "contact info" option, then checks their contents. The messages list activity test already drives those info screens. The on-screen checks for the member rows, the add and leave rows, and the owner, clear and delete rows should sit there, at a fixed screen size. The chat screens test should then only confirm that the right screen is launched or offered.

Right now ChatScreensTest does more than its name implies. In the group test, after tapping the header it asserts that the next started activity is GroupInfoActivity. It then builds that activity from the intent and waits for two member rows in R.id.rv. It checks that "Match day", the add_participant and chat_leave strings and tvCount are on screen. In the direct-chat test, it clicks the contact info option in the sheet, builds ContactInfoActivity, waits for tvOwnerName to fill, and checks the chat_clear and chat_delete strings. These are info-screen checks, and MessagesListActivityTest already builds those screens and asserts on them.

I'm moving the visibility assertions into MessagesListActivityTest, where the screens are already set up. That class gets a fixed qualifier, w411dp-h891dp-xhdpi, so "inside the window" means the same thing on every run. It also gets the OnScreen helper, which checks the member names in order and checks that textView27, btExitChat, tvOwnerName and btClearChat are shown with non-empty text. This is more exact than the current text lookup, which only proves some view carries a string.

In ChatScreensTest I keep the header-click check that GroupInfoActivity is launched. In the contact test I keep the sheet checks: contact info present, leave absent. The Channel and ContactInfoActivity imports become unused and go. The local helpers await, rowsOnScreen and onScreen may be left with fewer callers; that still needs a look. Also worth a look: whether RecyclerView, TextView and Robolectric imports are still needed.